Network calls are split across two API client singletons, ApiClient and ApiClient2. Screens such as the appointment discussion adapter, the sing list fragment and the personal details screen still go through ApiClient2. One client is wanted, so request setup, scheduling and error handling live in one place and callers stop choosing between two entry points that look alike.

Right now AppointmentDiscussAdapter imports api.ApiClient2 and calls deletePlazaComment and commentPlaza on it. The other screens call getReportList, getMicList, reportMic, the black/unblack and favorite/unfavorite calls, getInviteUrl and getUserDetail the same way. I am folding the ApiClient2 endpoints into ApiClient. That is why ApiClient picks up the bean, Gson, NIM, Flowable and SchedulerTransformers imports. Each caller then only swaps the import and the getInstance() receiver.

I keep the method names and signatures as they are, so the Consumer and ForestErrorCallback subscriptions and the Disposable handling stay the same. The sheet still closes without waiting for the delete request, and the reply still goes to getUserInfo().getUid(). The alternative is to keep ApiClient2 as a thin delegate. That leaves two entry points, which is the thing I want to remove.

I need to check that every moved method keeps the same threading and error mapping inside ApiClient. I also need to search the project for any other ApiClient2 references before I delete the class. A test should confirm that deletePlazaComment and commentPlaza still hit the same endpoints with the same arguments.